SliceInfo still carries pre-generics Java idioms. It passes an explicit Object array with manual Integer boxing to String.format when naming shard files, and it walks blocks with a raw Iterator and a cast in getProgress. Modernize these spots so the class is easier to read, without changing behaviour.

Today, building each Block's fileName wraps the loop index in a new Object array holding Integer.valueOf(i) before calling String.format with Locale.ENGLISH and ".tmp%03d". getProgress sums failCount by pulling items from a raw Iterator and casting each one to Block. Both are leftover boilerplate. Varargs and autoboxing produce the same call, and an enhanced for loop over blocks removes the cast. With the iterator gone, the java.util.Iterator import is unused and goes too.

Output must not change. Names still start at ".tmp000", still use ASCII digits under Locale.ENGLISH, and still grow to four digits from index 1000. The typed for-each only compiles cleanly if blocks is a List<Block>, which its declaration probably already is. In DownloadJob, the explicit (long) cast on bytes.length when adding to downloadedBytes is redundant too, because += widens it anyway. Existing tests on shard file names and on getProgress totals should keep passing unchanged.